Two problems on the library's home and information pages. If the home page's notice list comes back empty, tapping the scrolling notice bar crashes the app, because it still tries to open a notice. It should simply open nothing. Separately, when the information page's view is torn down and rebuilt while the fragment stays alive (detached and reattached), the category tabs and the tag list should look exactly as before, with the same tabs in the same order and the same number of tags. Both cases need to be covered by the library job tests so they do not come back.

In HomeFragment the observer on the recommend data starts the scrolling notice text with the notice titles and rebinds the click listener of tvNotice on every emission. The listener indexes `bean.bookNoticeList[binding.tvNotice.index]` and passes the result to NoticeActivity.start. When a later emission carries an empty notice list, that lookup has nothing to index into, so a tap throws instead of doing nothing. The fix belongs in the fragment: look the notice up with `getOrNull` and start NoticeActivity only when a notice is found. I prefer this to hiding or disabling the bar, because the listener is rebound per emission anyway and the lookup is the only place that can fail. The same guard also covers an index that has run past a shorter list.

In LibraryJobTest I want to reproduce the empty case without any server support. After the existing taps on the hot list, I get HomeViewModel through a ViewModelProvider on the home fragment. I take the already loaded HomeRecommendBean and set a copy of it on getRecommendLiveData. The copy keeps the banners, book news, good books and new books, and only the notice list is an empty ArrayList. Then I click tvNotice and assert that `nextStarted(main)` is null. That pins down that nothing is launched and that the click does not crash. Because the other lists are reused, the observer runs its normal path, and only the notice handling differs.

The information page needs its own check. Once the fragment's view is destroyed and recreated, the tabs and tags are rebuilt. They might come out with duplicated entries, probably because something set up once per fragment gets appended to again per view. I still need to look at InformationFragment to confirm where that happens. Whatever the fix turns out to be, the outcome to guard is that a rebuilt view looks like the first one.

For the test, I record the item count of the recyclerTag adapter right after the page first loads. At the end of the existing flow I detach and attach the InformationFragment with `commitNow`, then let frames run. I take the fresh `requireView()` and assert two things: the tabLayout text still starts with 全部, 安全教育, 学习方法, 校园资讯, and the tag adapter reports the same count as before. Checking the start of the tab text and not the whole string matches the existing first assertion. It also catches tabs that get prepended or reordered. Comparing counts rather than a fixed number avoids hard-coding how many tags the test server returns.

A few edge cases remain. The home test has to build the new bean from values that are already loaded, so the earlier assertions must have made sure the data arrived. The reattach must happen after the earlier clicks, which open other activities and are drained by `opened()`, so nothing left in the start queue confuses later checks. I also need imports for assertNull, ViewModelProvider, HomeRecommendBean and HomeViewModel.